Every caller of GsonUtil.getObjectFromJsonObject has to cast its result to the model class it just passed in. That is noisy and not type-checked. A caller should get back the requested model type directly, with no cast, and behaviour should stay the same.

In the happiness-question callback, the JSON response is parsed with GsonUtil.getObjectFromJsonObject(jsonObject, HappinessQuestionResponseModel.class). The result is then cast to HappinessQuestionResponseModel. The cast exists because the helper probably returns a plain Object even though it is given the exact Class. I want the helper to carry the type through from its Class argument. Then the casts here and at the other call sites become redundant and can go, and a mismatch between the class argument and the assigned variable becomes a compile error instead of a runtime ClassCastException.

I could leave the casts in place, since they still compile, but they would only add clutter and redundant-cast warnings. Runtime behaviour does not change. A null parse result is still null, so the existing null and status checks after each call behave as before. The same edit goes into the attachments, payment, enter-information and my-service-detail fragments and the webview activity. I still need to check every remaining caller across the project. A test should confirm that parsing returns the correct model type and that null or invalid input gives the same outcome as before.